Several view holders and views schedule post-layout work through an unclear helper, `C_2.a`. Nobody reading the call can tell what it does or when it fires. These call sites should read as plainly registering a one-shot pre-draw action, so the timing intent is obvious to maintainers.

Today `ItemCardViewHolder` imports `androidx.core.view.C_2` and calls `C_2.a(root, new RequestLayoutRunnable(root, 0))` to recheck the card after it is measured. The comment says the runnable relays the view out when its height came out too small. The helper's name says nothing about that. The same opaque call appears in `ExpandableAdBannerView`, `ShortsViewHolder`, `DetailListAdapter` and `CombinationBannerBViewHolder`. I'm switching all of them to `androidx.core.view.OneShotPreDrawListener.add`, which states the behaviour: run once before the next draw, then detach.

I'll keep the arguments exactly as they are, so the view and the runnable don't change. I'll use the fully qualified name and drop the `C_2` import rather than add a new one, which keeps each change local. Any remaining `C_2` users in other files still need a look. There is no logic change to test. It's enough that the project compiles, and perhaps that a card that measures too short still gets its relayout before it is drawn.